The hand-written query classes, ReferralFlowAccessQuery among them, build their root field from the project's own CompiledField, schema type and selection objects. Apollo's apollo3 runtime expects its own types from rootField(). Every query should return a proper Apollo CompiledField so the queries build and run against the Apollo runtime.

Right now rootField() in ReferralFlowAccessQuery returns a bare CompiledField, built with QuerySchema.schema as its type and ReferralFlowAccessSelections.referralFlowAccessField as its selections. The bare name probably resolves to a project-local CompiledField, not Apollo's, so the override no longer lines up with what com.apollographql.apollo3.api expects. Rather than rework every selections object and the schema definitions into Apollo types, I'll keep those local models and convert at the boundary. I'll use the fully qualified com.apollographql.apollo3.api.CompiledField for the return type and the builder, so the file can keep its current import. The schema becomes QuerySchema.schema.toApollo(), and each selection is mapped with toApollo().

This is the same edit in every hand-written query, including the ones that read QuerySchema.type rather than QuerySchema.schema. The toApollo() extensions need a look to confirm they convert nested selections, arguments and type conditions along with the top-level fields. A test should build rootField() for a query and check that it has the name "data", the schema type and the full selection tree after conversion.